DateTimePickerField and several other generated types declare placeholder XML namespaces instead of the product's shared ae/types/2009 namespace. As a result, their serialized XML and type lookups don't line up with the rest of the type system. Every affected type should use the one canonical namespace so marshalling, unmarshalling and type resolution behave consistently.

DateTimePickerField puts a placeholder host in three places: the @XmlType namespace, the @XmlRootElement namespace, and the @XmlSchemaType on getSaveInto that points at the "Save" type. The field name, propOrder, factory class and factory method are all correct. Only the namespace is off. JAXB qualifies the type and root element by that string, so it probably produces a qualified name that no other part of the system registers. The Save reference in getSaveInto is the easy one to miss. If I fix only the class-level annotations, the saveInto element still points at a Save type in the wrong namespace, so all three must move together.

The same placeholder problem shows up across many other types, including ConformanceResultDto, ExprDesignerLink, EventData and the EndUserReporting items. I'll fix them all in the same pass to the single canonical namespace rather than leave them mixed. ObjectFactory and any package-level namespace declarations probably need a look for matching strings. A test should marshal a DateTimePickerField and check the root element's namespace and the schema type resolved for saveInto. It should also round-trip the XML and confirm that lookups by qualified name find each corrected type.